The connection service no longer builds against the current entity and task classes. Callers such as ConnectServiceUtil now hand it a List of the entity RegisterRequest type, but readRegister and writeRegister still expect ArrayList<RegisterItem>. The register tasks, the property query, the expert read/write helpers, the serial-number read and the certificate upload have moved to different names, packages and signatures. The service should compile again against those APIs and keep its current runtime behaviour: every register read or write still ends in exactly one callback, and every intent command still sends what it sends today.

Right now ConnectService.readRegister and writeRegister take ArrayList<RegisterItem>, build MultiRegisterReader or WriteMultiRegisterTask, and call submit(). AsyncSocketTask now takes List<entity.RegisterRequest>, and both tasks report through settings.dispatchMap. ConnectServiceUtil also forwards List<RegisterRequest>. So the service is the piece out of step with its callers and its workers. I will change the parameter types of readRegister, writeRegister and buildResultMap to List of the entity RegisterRequest, and schedule the tasks with postToHandler() in place of submit(). Widening from ArrayList to List means any caller that still passes an ArrayList keeps compiling.

There is a name clash to settle. Two RegisterRequest classes are now in play: the entity one that describes a register item, and the filetransfer one used to send a read. The service already imports several siblings from the filetransfer package, such as FileUploadRequest, PropertyRequest and SecondChallengeRequest. So I will import the filetransfer RegisterRequest in place of the old protocol.request one, and write the entity type fully qualified. MultiRegisterReader and WriteMultiRegisterTask already follow that convention, and matching them keeps the three files readable side by side. Importing the entity type and qualifying the other would also work, but it would break that symmetry. The RegisterItem and RegisterRangeReader imports go away once nothing refers to them.

The rest is aligning call sites with the helpers' current APIs. RegisterWriter is started with start(). The expert writer takes setMode and setExpertName where it used to take setRegisterNum and setName. ExpertConfigReader is driven by loadConfig(readType) followed by startRead(). The serial-number range read goes through SerialNumberReader.submit(). PropertyQueryCommand is now built from frameNum, propertyId, startTime, endTime and the refresh flag, where it used to take queryType and dataCount. I still need to confirm that this argument order matches the constructor, because a swap between two ints or two times would compile and then send the wrong query. Likewise, setMode(expertNum) keeps the existing branch on expertNum == 1, so setMode should still mean a register count.

The certificate command, case 1063, reads "filePaths" as a List<FileEntry>. The cast is unchecked, so a sender that still puts a List<String> under that key would fail only later, when the configurator touches an element. Every place that builds that intent needs a look, and each must send FileEntry objects.

Behaviour that must not move: a missing socket, or a null or empty list, still produces buildResultMap placeholders and an immediate callback. A null list yields an empty map, and duplicate addresses still collapse into one entry because HashMap.put overwrites the earlier result. resetIdleTimer is still called only when a task is actually scheduled. The serial-number read is still skipped when startAddr or regNum is -1, or when reqType is null.

A test should pin down four things. First, readRegister and writeRegister call the listener exactly once, with status-0 placeholders, when there is no socket or the list is null or empty. Second, a List that is not an ArrayList is accepted. Third, duplicate addresses give a single map entry. Fourth, with a socket present, a real read reaches dispatchMap with results keyed by address. For the expert write, a test should check that a count of 1 still takes the single-value path.